The grid divider builder gives the wrong spacing. Values set through the dp setters are treated as raw pixels, so dividers look too thin on high-density screens. Also, the width and height given to the builder come out swapped in the finished decoration. Both sizes should apply as set, with dp values scaled for screen density.

The builder's setDividerWidthDp and setDividerHeightDp call TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged. A "dp" value is therefore used as pixels. Switching the unit to COMPLEX_UNIT_DIP makes applyDimension multiply by the display density, which matches what the method names promise. The int cast still truncates, as it does now. I keep applyDimension rather than multiplying by density by hand, because it is the standard conversion. The Res variants use their own path, which I leave alone.

The second problem is in build(). It passes dividerWidth and then dividerHeight to the GridDividerDecoration constructor. The constructor's parameter order is probably height first, which would explain the swap. I still need to confirm its signature before reordering the arguments to dividerHeight, dividerWidth. I am fixing this at the call site rather than changing the constructor, because other callers may rely on that order. A test should set different width and height values and check that each one lands in the right field. It should also check that a dp value is scaled by the density.